Dialog fragments guard against a detached activity through different helpers. ImageNameDialogFragment uses NullCheckHelper, while the duplicate-options dialog uses ActivityChecks. This makes the code inconsistent and harder to maintain. Every dialog should use one shared helper for this check, with no change in behaviour.

In ImageNameDialogFragment.onCreateDialog, NullCheckHelper.checkNotNull(getActivity()) is called twice. The first call comes before getActivity().getLayoutInflater() is used. The second comes after the views are looked up, just before the script-expression button is set up. DuplicateOptionsDialogFragment does the same guard through ActivityChecks. Since the project is moving to a single Checks helper, both calls here should switch to Checks.checkNotNull and keep their current positions. I am not collapsing the two calls into one. The goal is only consistency, and the redundancy is a separate matter.

Checks.checkNotNull has to behave like the old helper and fail early on null. I still need to confirm that it exists with a matching signature and that the imports are updated. I also need to check for any remaining NullCheckHelper callers before that class can go. A test should confirm that onCreateDialog still fails fast when the fragment is detached and still builds the dialog normally when it is attached.